Saving a picture from a URL to the phone's gallery fails in several cases. On Android versions before 10, the permission the app asks for does not let it write the file, so the save fails even after the user grants access. Images served without a known content length make the download crash. On newer Android, saved images land in a DCIM subfolder named after the image file, not directly in DCIM. Saving should work on old and new Android, whether or not the server reports a size.

Both overloads of savePictureRequstPermission, the Fragment one and the FragmentActivity one, request READ_EXTERNAL_STORAGE through RxPermissions and call savePicture only when it is granted. Below Q, writing into shared storage needs WRITE_EXTERNAL_STORAGE. On Q and later, saving goes through MediaStore and that write permission no longer helps. So I pick the permission by Build.VERSION.SDK_INT compared with Build.VERSION_CODES.Q: WRITE below Q, and READ otherwise so the current behaviour on newer devices stays the same. Using one conditional inside the request call keeps the subscribe logic in both overloads untouched. Build needs to be imported if it isn't already, and the manifest should be checked to confirm it declares WRITE_EXTERNAL_STORAGE, probably with a maxSdkVersion.

In the download path, the code reads getContentLength() from the HttpURLConnection and passes it straight to BufferedInputStream as the buffer size. When the server sends no Content-Length the value is -1, and BufferedInputStream throws on a size of zero or less. I guard on length > 0 and otherwise use the default-buffered constructor. BitmapFactory.decodeStream does not depend on the buffer size, so decoding behaves the same either way.

In saveImageToGallery2, RELATIVE_PATH is set to DIRECTORY_DCIM plus a separator plus imageName. That makes MediaStore create a folder for every image. DISPLAY_NAME already carries the file name, so RELATIVE_PATH should be just Environment.DIRECTORY_DCIM. Worth testing: the permission chosen on a pre-Q versus a Q+ SDK level, a download whose content length is -1 still produces a bitmap, and the MediaStore entry lands under DCIM with the given display name.